The click-tracking hooks in the reward view holders and other screens call the Dynatrace callback class by unreadable names, a_2.g and a_2.h. Switch them to the library's readable click entry and exit calls so the instrumentation is clear to maintainers and matches the documented API.

In RewardChoiceViewHolder.onClick, the code calls a_2.g(view) before checking the box and a_2.h() in a finally block, so the exit hook runs even if setChecked throws. The names a_2, g and h say nothing about their purpose. A comment elsewhere in the project calls them enter and leave calls around a click. I'll change the import to com.dynatrace.android.callback.Callback and use Callback.onClick_ENTER(view) and Callback.onClick_EXIT() in their place. I'll keep the try/finally and the setChecked(true) call as they are, so the enter and exit calls stay paired and the click behaviour doesn't change.

The other click sites get the same rename. Some use fully qualified names, and some use catch-and-rethrow instead of finally; I'll keep each one's structure. I still need to search for any remaining a_2 references before dropping the old class. A useful test would confirm that a click calls enter and exit once each, that exit still runs when the handler throws, and that the box ends up checked.